Saving exchange rates can fail without the caller clearly seeing it. Today an exception during save only pops an error notification, and the save flow carries on as though it had worked. Separately, when importing rates from the system fails, the message says only that the import failed and omits the reason. Users need save failures surfaced as real errors and need the cause of an import failure in the message.

In the save path, the catch block marks the transaction for rollback, writes a FAIL detail log, and then calls showErrorNotification with the "保存异常, %s" text. Because it swallows the Throwable, control returns normally from the transaction block. Callers may then go on to show success or refresh as if nothing went wrong, and the notification is easy to miss. I plan to throw a KDBizException carrying the same localized message instead. The rollback mark and the FAIL log still happen first. The framework should then present the error and stop the operation. I still need to check whether anything after the try relies on that normal return. I should also confirm that the rollback still happens when the exception leaves the tx scope.

In the import-from-system failure branch, the user-facing message leaves out box.getMessageText(), even though the operation log appends it. I'll switch to a new resource key with positional placeholders, "%1$s失败,原因:%2$s", passing the operation name and the box text. That needs a new entry, ExchangeRateMaintainPlugin_66, in the resource bundle. If the message text is null, the message would read "null". Tests should check that a save failure raises KDBizException and that the import failure message includes the reason.